The binding class for the divider item layout, like its sibling binding classes, refers to the data binding runtime through short, unclear names for the component type, the included-layouts type and the base-class methods. It does not use the real `androidx.databinding` API. It also leaves some of the base class's abstract methods unimplemented. The class should be written against the actual androidx data binding API and implement everything the base class requires, so the module compiles and the binding behaves like a normal no-variable binding. This matters because broken bindings block the whole layout module from building.

Right now `DividerItemBindingImpl` imports `s4.b_2` as its binding-component type and declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor calls `ViewDataBinding.B(...)` to fill the seven slots, which are the root at slot 0 plus six ids. It then calls `J(root)` and `x()`, and it overrides `l()`, `v()` and `x()`. What those names mean is unclear. Judging from the bodies and the comments, `l` clears `mDirtyFlags`, `v` reports whether any flag is non-zero, and `x` sets the flags to 1 and then calls `F()` outside the lock. None of these names match the androidx `ViewDataBinding` surface, so the class probably does not compile against the library, and the `@Override` annotations will fail.

The fix is to map each name onto the real API while keeping the behaviour. The component type becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. `B` becomes `mapBindings`, `J` becomes `setRootTag` and `F` becomes `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add adapter shims that keep the odd names and forward to the library. That would just leave two vocabularies in every binding, so I'd rather use the library names directly. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class has no variables or observable fields, so both need trivial bodies. `onFieldChange` returning false is clearly right. `setVariable` returns true in the version I'm writing, which matches what library-generated bindings with no variables return.

The behaviour should otherwise stay the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true straight after construction. `invalidateAll` still sets the flags to 1 before requesting a rebind. The superclass argument order stays bottom(2), end(4), icon(5), root(0), start(3), title(6), top(1), which differs from slot order. Only `rootLayout` has its tag cleared. The comments that mention `v()` and `F()` need updating too. The same treatment is due in `ViewMoreTitleBindingImpl`, `HorizontalCardBindingImpl` and `ViewMoreBinding`, where I also need to replace `R.BaseCourseIds.view_more_iv` with `R.id.view_more_iv`. Other bindings in the project probably share the problem and still need a look.

A test should inflate the divider layout and build the binding. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that each view field receives the view for its id despite the shuffled constructor order, and that `onFieldChange` returns false.